Every network request is tagged with a bare integer, and the response handlers switch on those same integers. For example, 9 means a program's episodes by show id, 4 means a channel's VOD programs, and 3 and 10 mean single and multiple channel schedules. The meaning lives only in scattered comments, so it is easy to pass or match the wrong number, and a typo fails silently.

Requesters and handlers should refer to each request kind by a readable, shared name, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In MainActivity, each request method cancels any running mTaskInternetCommunication and builds a new TaskInternetCommunication with a literal request code. Those codes are 9 for requestProgramForShowID, 4 for both requestProgramsForChannel overloads, 2 for requestLiveChannel, 5 for requestVideo, 8 for requestEpisodes, 3 for requestChannelSchedule, 10 for requestChannelsSchedule, 7 for the search request and 6 for requestStaticInformation. The fragments then switch on the same numbers in populateList and handleError. FragmentGuideTV handles 3, 10 and 9. FragmentDetails handles 5 and 8. FragmentLiveTV handles 2 and 9. FragmentSettings handles 6 and FragmentSearch handles 7. The only link between a sender and its receiver is that both sides typed the same digit. The comments in FragmentGuideTV and FragmentLiveTV partly exist to explain what those digits mean.

The root problem is that there is no single source of truth for request kinds. The natural home is ManagerConnection, since it already sits in the managers package and is probably where the request type is interpreted when building URLs. I'll give it named int constants: TAG_GET_EPISODES_FOR_PROGRAM_SHOW_ID, TAG_GET_PROGRAMS_VOD_FOR_CHANNEL, TAG_GET_LIVE_CHANNEL, TAG_GET_VIDEO_FOR_EPISODE, TAG_GET_EPISODES_FOR_PROGRAM, TAG_GET_CHANNEL_SCHEDULE, TAG_GET_CHANNELS_SCHEDULE, TAG_GET_SEARCH_RESULTS and TAG_GET_STATIC. Each must hold exactly the value it replaces. The point is readability and one definition, not a new numbering.

An enum would give stronger typing, but it doesn't fit here. The codes travel as plain ints through TaskInternetCommunication's constructor and through FragmentCallbacks.populateList and handleError. They are also used as switch case labels across many files. Switching to an enum would change those interfaces and every implementer. Android's IntDef annotation is another option I'm not taking now. The constants must be static final compile-time ints, because Java only accepts constant expressions as case labels. A non-final or computed field would break compilation.

Edge cases are mostly about value preservation. Two separate methods share 4 and must both map to the VOD-for-channel constant. The values 9 and 3/10 appear in several fragments, and each occurrence must get the same name as its sender. A duplicate value among constants used as labels in the same switch would make that switch fail to compile, which is a useful guard. Comments that still say "Request code 3", "Request code 10" or "Request code 9" become stale wording. They remain accurate as long as the values are unchanged.

Besides MainActivity and the fragments, ManagerConnection has to declare the constants. TaskInternetCommunication probably switches on the same numbers internally and needs a look. Any other place that creates a task with a literal also needs checking, for example where code 1 (not in MainActivity's methods) might be used, along with the remaining handleError branch in FragmentSearch. Each touched file needs the ManagerConnection import.

For tests, I'd pin each constant to its previous numeric value so an accidental renumbering is caught. I'd also check that each MainActivity request method passes the expected tag to TaskInternetCommunication. A further useful check is that each fragment's populateList and handleError react to its tag as before, for example FragmentGuideTV with TAG_GET_CHANNEL_SCHEDULE dropping replies for a non-selected channel.